The cart screen gets several things wrong. A declined or abandoned payment still leaves an order and a payment record in the database, because both are written as soon as checkout opens. A second payment on the same day overwrites the first. On a device with a comma decimal separator, the stored order total has a comma in it. A product whose name is part of an unavailable product's name gets dropped from the cart. The offline screen only shows half of its views. Live listeners keep running after the screen closes. Orders and payments must match real successful payments.

Right now the pay button's click handler builds the Razorpay options and opens checkout. In that same block it builds an OrderClass, pushes it under placeOrder, and on completion writes a PaymentClass to the Payment node under `userId/date`. None of this waits for onPaymentSuccess, so a declined payment still leaves both records behind. Keying the payment by the "dd-MM-yyyy" date also means a second purchase that day replaces the first. I want to move the order and payment writes into onPaymentSuccess, and store the payment under a push key. The date already lives inside PaymentClass, so nothing is lost.

Moving the writes creates a trap. onPaymentSuccess removes the user's cart right after starting the write. The cart listener then fires on the empty cart and calculateCartTotal resets orderTotal to the delivery charge alone. The payment write runs in a completion callback, so it may read the reset field. I take the amount from the OrderClass instance captured before the cart is cleared, and leave a short comment saying why. calculateCartTotal formats orderTotal with the default locale, so a German device stores "255,00". I switch only that stored string to Locale.ROOT. The on-screen totals can keep following the user's locale.

The unavailable-item check builds one string of names joined by ". " and tests each cart item with `contains` on that text. "Basmati Rice" matches inside "Basmati Rice Flour", so the wrong product is deleted. The Availability listener already walks each child, so I collect the names into a list there and test with exact list membership. I still keep the text for display. The list has to be cleared every time the listener rebuilds the text, and also where the cart listener clears the text after deleting items. Otherwise stale names linger.

The offline branch sets noNetwork (noInternetLayout) visible and hides paymentArea. It never shows the noNetworkLayout view, which the screen also has. I look that view up and make it visible in the same branch. I believe a `noInternet` field is already declared, but I need to confirm it.

Neither the Availability listener nor the cart listener is ever removed, so they keep firing and touching views after the activity is gone. I keep the ValueEventListener returned by addValueEventListener for Availability and remove both in onDestroy. Orders, MyPayments and MyCartFragment have the same leak and get the same treatment. In those, the listener is attached to `db.child(myId)`, so the child reference has to be kept for removal to work.

The tests should pin down each behaviour:
- Offline: both noInternetLayout and noNetworkLayout are visible and paymentArea is gone.
- Unavailable items: with "Soap" and "Basmati Rice Flour" unavailable, Soap leaves the cart and "Basmati Rice" stays.
- Declined payment: onPaymentError shows the failure toast, and both Orders and Payment are still empty.
- Successful payment: onPaymentSuccess writes an order with total "255.00" and a pushed payment with amount "255.00", today's date and the phone, then empties the cart.
- Second payment: a later payment the same day under Locale.GERMANY adds a second payment entry rather than replacing the first, and its amount still uses a dot.